The attention-message list screen, which shows a journey's warnings such as delays or track changes under a title bar, does not work as users expect. Its app bar and its handlers for the back button and for message links are wired to classes with unclear names rather than to the project's own app-bar layout and plain behaviour. The screen should show its title, hide the close button, close when back is tapped, and open a message's "more information" link in the browser. A message without a link should offer none. This should be covered by a test.

Today the activity inflates its layout and looks up the included app bar by `R.id.include_appbar`. It binds that bar with `AppBarBinding` and reaches into fields called `titleView`, `iconView` and `rootView`. The back click goes to `new ClickHandler(0, this)`, and the adapter's link callback is `new DispatchFunction(5, this)`. What those integer codes dispatch to is unclear from here. The field names do not say which view is the back button and which is the close button. I want the screen to use the generated `ViewAppbarBinding` for the shared app-bar layout, with its real fields `title`, `btnBack` and `btnClose`, so the wiring reads plainly.

The handlers become inline lambdas. Back calls `finish()`. The link callback builds an `ACTION_VIEW` intent from `Uri.parse(url)`, starts it, and returns `Unit.INSTANCE`, because the adapter takes a Kotlin function type; that needs the `kotlin.Unit` and `Uri` imports. I prefer this over keeping an indexed dispatcher class: each handler here does one thing, and the opaque codes only hide it. The rest of the flow stays as it is. Content is set only after both the app bar and `rvTripOverviewList` are found. Without the "mL" extra, no adapter is attached. The close button is still set to visibility 8. I should check that no other screen still relies on the old binding or the dispatcher classes before removing them.

A Robolectric test should launch the activity through `newIntent` with two messages, one with a link and one without. It should check the title text, that the adapter holds two items, and that the row texts are right. It should check that the link-less row's "more information" view is GONE. Clicking the linked row's "more information" view should start an `ACTION_VIEW` intent for the link's URL, and clicking `btn_back` should leave the activity finishing.